The team attendance list in this fragment has two problems. When the fragment's view is created, its views and data are probably never set up, so the list stays empty. Sorting by work time or free time also gives the wrong order when two values are far apart: entries jump around instead of being strictly ascending or descending. The list should load as soon as the view is created, and both sorts should order every pair of entries correctly in either direction.

Right now onCreateView only inflates kao_team_fragment and returns it. initViews and initData are not called there, so the widgets are not bound and the attendance request, which uses the hosting TeamKaoActivitySign's calendar, is probably not sent from that path. I'll call initViews and then initData straight after inflating, so the request runs against bound views. I still need to check whether another lifecycle method already calls them, because that would bind twice and send a duplicate request.

The sort bug is in the comparator. For sortType 1 and 2 it subtracts two long values from getWorkTime or getFreeTime and casts the result to int. Once the difference goes outside the int range, the cast wraps, the sign can flip, and the comparator stops being consistent, so the order comes out wrong. Millisecond values make this easy to hit. I'll add a small static helper that returns -1, 0 or 1 by comparing the two values directly, and use it in all four branches. The descending branches keep their swapped arguments. I'm writing the helper myself instead of calling Long.compare, which probably isn't available on every Android API level the app targets. Equal values must still return 0. I'll also update the comment on the ascending example so it says -1 instead of -2. A test should sort entries whose times differ by more than the int range, plus equal and adjacent values, and check the result in both directions.